The Runnable that refreshes MainActivity's friends list and status text guards its layout and status TextView through an unclear helper, `Nc.o`. This hides intent and ties the class to an opaque utility. These checks should read as plain Kotlin null assertions, with the same behaviour.

Today `run` switches on `type`, and both branches do the same thing. Each calls `Nc.o` on `this.layout`, then calls `MainActivity.populateFriends`, then calls `Nc.o` on `this.statusText`, then `MainActivity.updateStatusText`. The name `Nc.o` says nothing. Its use right before handing a field to code that expects a non-null value suggests it is a not-null assertion. In other classes, `Nc.q` takes a value plus a label like "findViewById(...)", and `Nc.r` takes a parameter name. Those look like Kotlin's expression and parameter checks. So I map `o` to `Intrinsics.checkNotNull`, import `kotlin.jvm.internal.Intrinsics`, and make the same swap in the other classes.

I keep the two identical branches as they are. Folding them together is a separate change.

The order of checks and calls should not change. A test should confirm that a null layout still throws before `populateFriends` runs. It should also confirm that a null status text throws only after the list is filled. Whether `Nc` still has other callers needs a look before anyone deletes it.